The follow/unfollow feature is spelled "fellow" throughout its API. This covers the presenter methods, the UserApi calls, the Retrofit interface and the relation-type constant. The misspelling confuses readers and callers. The follow action should be named "follow" consistently everywhere it is exposed, and behaviour should stay exactly as it is.

Right now IBaseMvpPresenter declares fellow(vm, r, callBack). BaseMvpPresenter and BaseMvpLcePresenter implement it on a background thread. They call userApi.fellow or userApi.cancelFellow depending on the boolean, then report through the callback or the view. UserApi wraps Retrofit endpoints with the same misspelled names, and the relations lookup compares against UserRelate.TYPE_FELLOW. The cause is just a naming mistake, so this is a pure rename with no logic change. I'm renaming the boolean parameter to isFollow as well. The opaque "r" in the interface doc is part of the same problem.

I'm keeping the callback tag strings "FELLOW" and "CANCEL_FELLOW" as they are. Consumers probably match on them, and changing those is a separate decision. The HTTP paths and query names stay the same. Every caller of fellow(...) and every reference to TYPE_FELLOW still needs a look and an update, or compilation breaks. A test should pin down that follow(true) hits the POST endpoint and follow(false) hits DELETE, with unchanged callback messages and tags.